The confirmation dialog in SaveAlertDialogFragment shows a "Save" button, but what it really confirms is leaving while changes are still unsaved. That label misleads users into thinking the button saves their work. It should read as a plain acknowledgement, "OK", and the class doc should match.

Right now SaveAlertDialogFragment builds an AlertDialog with the msg_dialog_confirmation message and the title_dialog_confirmation title. Its positive button is labeled with R.string.save_button and routes to DialogClickListener with code 4. The negative button uses action_dismiss with a NoOpClickListener. The class doc says the dialog asks for confirmation before saving. But the flow is about leaving with unsaved changes, so "Save" tells the user the wrong thing about what tapping it does.

I'll change only the label, to R.string.common_text_ok, and keep code 4 and the listener wiring as they are. The behavior behind the button doesn't change, so the handler for code 4 can stay. I'm not renaming the class, because other code probably refers to it. I'll update the doc comment to describe the unsaved-changes purpose. I still need to check that common_text_ok exists in every locale. I also need to check that the message string reads sensibly with "OK". A UI test should assert the positive button's text and that tapping it still delivers code 4.